In the overview screen, the code that sizes the graph layout stores its computed height in pixels in a variable named `dp`. That name says density-independent pixels while the value is physical pixels, which misleads anyone reading or editing the sizing code. The variable should be renamed so it plainly describes a graph height in pixels, with no change in behaviour.

In two places in OverviewFragment, the graph layout's height comes from 150 times `metrics.density`, plus 0.5f and cast to int. That is 150 dp converted to pixels and rounded to the nearest pixel, and the comment at the first site says exactly that. The result is then passed as the height to `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `ALIGN_PARENT_BOTTOM`. Naming the result `dp` inverts its meaning: it holds pixels, and `LayoutParams` expects pixels. A later maintainer could easily "convert" it a second time or treat it as a dp constant.

I am renaming the local to `graphHeightPx` at both sites, with matching use in the `LayoutParams` constructor. I am not pulling the conversion into a shared helper, even though the two blocks are duplicates. The point is only to fix the misleading name, so the arithmetic and layout rules stay as they are. Both variables are local, so nothing else in the file refers to them. No new tests are needed because behaviour does not change. A compile check is enough.